The recap share-loader path still leans on loosely named helper and loader types. The loader cleanup in MultiHandler goes through a navigation utility, which has nothing to do with loaders. The wanted outcome is loader teardown from a loader-specific utility, with the recap bitmap flow using the standard AndroidX LoaderManager API. Readers can then follow the flow without guessing what unclear types mean.

In MultiHandler, once the recap share flow finishes, the code either shows a toast or acts on the result. It then tears down the loader by calling NavigationUtils.destroyLoader with controller.getLoaderManager() and recapLoader.id. Loader cleanup living under "navigation" is misleading. The rest of the recap flow is moving to AndroidX LoaderManager types: RecapBitmapLoader will take a LoaderManager and expose LoaderManager.LoaderCallbacks, and PregnancyRecap2Activity will obtain it via LoaderManager.getInstance. So I am pointing this call at LoaderUtils.destroyLoader with the same arguments and swapping the import.

The arguments and the surrounding branch logic stay the same, so behaviour should be unchanged. I still need to check that LoaderUtils.destroyLoader accepts whatever controller.getLoaderManager() returns, now that RecapBitmapLoader works with the AndroidX LoaderManager. I also need to check whether any other callers of NavigationUtils.destroyLoader remain. A test should confirm that the recap loader id is destroyed after the share completes, on both the success path and the toast path.